Clean up leftover clutter in the "about me" screen's click handling. Several menu cases build a single-use Intent in a throwaway local, one with odd spacing, before starting an activity. The code should read more directly, with behaviour unchanged, as part of a wider tidy-up of dead locals.

In the click switch of AboutMeFragment, the order case, the common-problems case and the reply case each guard with ClickUtils.isFastDoubleClick(). They then assign a new Intent to a numbered local (intent2, intent3, intent4) and pass it straight to startActivity. The locals are never reused, and intent4 has stray whitespace in its declaration, so they add noise without meaning. I want to inline each Intent into the startActivity call. That keeps the same targets, MyIndentActivity, NormalProblemActivity and ReplyActivity, and the same context arguments: getActivity() for the first two and mContext for the reply case.

I am not unifying the context choice, because that would be a behaviour change outside a cleanup. The fast-click guards and break statements stay as they are. The same sweep is also inlining single-use intents and dropping unused string locals in other screens. No new behaviour needs testing. A manual tap on each of the three entries should still open the expected screen.